Several string-reversal helpers in NumericHelpers2 reverse their input twice. They build a second reversed copy, store it in a local variable that nothing reads, and return only the first. One is the commented method near the top of the class; the others are the one-line reverse2 through reverse7. The extra copy allocates and walks the whole string again for nothing, and static analysis flags it as a dead store. Each helper should compute the reversal once and return it. Results and exception behavior must stay exactly as they are, including the NullPointerException on null input.

Every reversal helper in NumericHelpers2 has the same shape. It assigns new StringBuilder(s).reverse().toString() to a, then runs the same expression again into b and returns a. The variable b is never read. This holds for the longer commented method near the top and for the one-liners reverse2, reverse3, reverse4, reverse5, reverse6 and reverse7. So every call does two allocations and two full reversals where one would do, and each method carries a dead store that linters will keep reporting. Other classes in the project probably carry the same duplicated pattern in their own reverse helpers, so they are worth a look too.

The fix is to delete the second assignment and keep a as the returned value. I could also collapse each method to a direct return of the expression, which is the shape a few similar helpers elsewhere already use. Keeping the single named local makes this a one-statement deletion per method and leaves the structure familiar to readers. I would rather not invent a shared private reverse helper either. These methods are public and separate, and folding them together is a larger refactor than this cleanup needs.

The edge cases depend on the two evaluations being identical and free of side effects. A null s makes the StringBuilder constructor throw NullPointerException. With the duplicated code that happened on the first line, before b was ever built. Removing b therefore changes neither the exception type nor the point where it is thrown. The commented method's documented contract also stays true: the input comes back reversed, and StringBuilder.reverse keeps surrogate pairs intact. An empty string still yields an empty string. The only observable difference is less allocation, so none of these methods needs a new comment.

Nothing else in this class depends on b, since it is local and unused. The other helpers stay untouched: sumByIndex4, sumLoop, sumGuarded4, fixedValue6, isPalindrome5 and the rest. Some of them have their own quirks, such as the never-taken nums.length < 0 branch, but those belong to a separate cleanup. Mixing them in would blur what this change is meant to do.

A test should pin down the behavior the cleanup must keep, for each of the reverse methods in this class. An ASCII string should come back reversed. A single character and the empty string should come back unchanged. A string containing a supplementary character should keep its surrogate pair in the right order after reversal. A null argument should still throw NullPointerException. Running the same cases against all seven methods catches any slip in one of them.